Right now anyone can call the sign-up register endpoint with any user id and enrol that user in an activity. Registration should only go through when the request comes from that same user, as identified by their login, so members control their own enrolments.

Today, register takes the user and activity form parameters and looks up both. It builds the sign-up record and calls aService.addSignUp(s). Nothing ties the request to whoever is making it, because login keeps no state. Login in Member therefore has to record the user's id in the HTTP session under "user" after a successful login. It should also become a POST with form parameters and stop sending the password back. In SignUp I inject HttpServletRequest with @Context. I compare Integer.valueOf(u.getId()) with the session attribute. The match is checked first and short-circuits, so on a mismatch addSignUp is never called and the response stays a failure. With no login, the attribute is null and the comparison is simply false.

The integration test should pin down several cases. After logging in as ann, registering ann succeeds and registering ben fails. After ben logs in, ben's registrations succeed. The invalid-activity case must now use ben, so that it fails because of the activity and not because of the session.